The notification dialog stops compiling after the app moves to the updated shared SDK, and so do several other screens. The SDK changed a number of signatures. The adapter click callback now passes a nullable view. Notification and campaign models have renamed properties for the read flag and ids. The detail request takes a campaign id. The alert helper has new argument names. The market-detail helper is now an extension on Context. The dialog needs to build against the new SDK and behave exactly as before: mark items read, route by object type, open details, and show alerts.

Today the dialog's click handler overrides clickItem with a non-null View. For a content_view tap it calls the read API for the row key, sets isRead on the tapped NotificationModel, and refreshes the adapter. It then switches on the object type. For "event", "media", "campaign" and "ads" it shows progress and calls detailPresenter.callApiDetail with the object's iid. For "message" and "badge" it shows an alert with message and positiveName. For "cat" it returns the iid as an OK result. A tapped MarketListModel logs an analytics event when id and name are present, then requests details. responseDetail dismisses the progress and calls intentMarketDetail with the activity as a Context argument. All of these names belong to the old SDK, and none of them resolve against the updated one.

The cause is the SDK's changed surface, not anything in this dialog. OnItemAdapterClickListener.clickItem now declares View?. Our override has to match it, and the body never touches view, so nullability costs nothing. The read flag on NotificationModel is now exposed as isIsRead. The object's id and MarketListModel's id appear as IID and ID. The odd casing is unclear, but those are the names the models expose. callApiDetail names its parameter campaignId. alert takes description and positive, which is what NotificationFragment is also moving to. intentMarketDetail is now called on a Context receiver. I map each call site one-for-one. I don't add adapters or compatibility shims, because every other screen is being moved the same way, and wrapping the SDK in one file would leave it inconsistent with the rest.

One subtle point concerns the when on the object type. It now needs an else branch. The likely reason is that the subject's type changed in the SDK or its nullability did, so the compiler wants the when to be exhaustive or to sit in a different expression position. I'll check the objectType declaration to be sure. Either way, an empty else branch keeps the current behavior: unknown types do nothing beyond the read marking and the list refresh.

Some things must stay as they are. For the detail types, progress is shown only when an IID exists, so a missing id still leaves no spinner hanging. The analytics call still requires both ID and name to be non-empty, while the detail request still fires using ID.value(), which probably falls back to an empty string. responseDetail still reads mData.id and mData.type from the detail result. Whether that model's id was renamed too needs a look. The title argument is not passed to alert here, unlike in NotificationFragment, and I'll leave that as it is.

Tests should check the following. Tapping an unread notification flips the read flag and calls the read API with its rowKey. A "campaign" item with an IID triggers callApiDetail with that value as campaignId. An item without an IID shows no progress. "message" and "badge" items show their message or description with the close label. A "cat" item returns categoryId. An unrecognized type does nothing further. A MarketListModel tap requests details for its ID.